If I press back on the login screen right after submitting my credentials, the sign-in answer still arrives and acts on a screen that is already gone, for example by opening the next screen. When I leave mid-sign-in, the app should finish quietly while still remembering the signed-in user.

The login screen, `LLaunchLoginActivity`, sends the credentials and reacts when the server answers. That reaction probably starts the next activity and touches the UI without checking whether the activity still exists. When the user backs out before the answer, the callback still fires on a finished or destroyed activity. It then starts an activity nobody asked for, and it may show dialogs on a dead window. I want the result stored as before, so that `UserPreferences.hasUser()` becomes true. Only the screen-level reactions should be skipped when the activity is finishing or destroyed.

Cancelling the request when the screen goes away is the other option. But that would throw away a sign-in the server already accepted. A guard in the callback keeps the data and drops only the UI work. Progress dialogs tied to the activity probably need the same guard, and I still need to check that.

The test builds the activity with a controller and logs in with "101"/"1111". It presses back at once, then pauses, stops and destroys the activity. It waits for `hasUser()`, idles the looper, and asserts that no activity was started from the login screen.